In the audio picker, tapping play on a track that cannot be loaded leaves the "Loading..." dialog up for good. The user gets no message and has no way out. The same happens if starting playback throws. Tapping play on several rows in turn also leaves every tapped row's listener reacting to the one shared player, so rows other than the one playing respond to its events. A failed track should close the dialog and show a "please try again" message. Only the most recently tapped row should follow the player.

Right now onClick shows the progress dialog and attaches a fresh anonymous Player.EventListener to the activity's shared SimpleExoPlayer. The dialog is dismissed only in onPlayerStateChanged, once playback reaches state 3. When the URL is bad, ExoPlayer reports an error and never gets to ready, and nothing handles the error, so the dialog stays. The catch block only logs the exception, so a thrown exception leaves the dialog up as well. Each tap also adds another listener and never removes one, so listeners from earlier rows pile up on the same player and keep reacting to its state changes.

The fix is to override onPlayerError in the listener so it dismisses the dialog and shows a toast with R.string.pleaseTryAgain. The catch block gets the same dismiss and toast. To make only the last row follow the player, the activity needs to keep a reference to the current listener. I'll add a public playListener field to ShowAllAudioActivity. Before adding the new listener I remove the previous one, then assign the new one. Removing null on the first tap should be harmless, though that is worth checking in this ExoPlayer version. I considered giving each row its own player instead, but the activity already owns one player and the other rows rely on it, so swapping the listener is the smaller change.

Tests should cover three things. A URL to a missing audio file must produce the pleaseTryAgain toast and leave the dialog dismissed. After playing row 1 and then row 0, a single pause must trigger exactly two adapter change notifications: one from the playing row's listener and one from the pause itself. Destroying the activity should let the playback thread end, which probably needs release handling on the activity side as well.